The roster screen's Kotlin helpers read the selected day from the Java view model as `weekStart`. These are the day header, the clear-override action and the schedule sync. The Java class only exposes it as `selectedDay`, so they cannot compile. The day header and override actions should again track the chosen day.

Right now RosterViewModel builds `selectedDay` with Flows.create from the start of the current day and keeps it in a `ResultSink` field. The Kotlin code reads `weekStart` instead. startScheduleSync calls flatMapLatest on it, and DutyOverrideSaver takes `.value` from it. None of that resolves against the Java class. Renaming `selectedDay` would probably break existing Java readers of it. A second flow would be worse, because the day could then differ between the header and the override writes. So I will expose the same object a second time as a typed `app.observe.i0_2<Long>` named `weekStart`, assigned by casting `selectedDay` once it is created.

The cast depends on Flows.create actually returning an i0_2, which I still need to confirm. The assignment also has to come before the collector launches, because the collector reads `weekStart`. A test should set the day through one name and check that the other sees it. It should also check that an override saves against that day.